The video editor touch overlay, which shows the filter name and description hint, looks up its layout, view ids and hint string through the separate per-type holders (IdRes2, LayoutRes2, StringRes2) rather than the module's standard generated resource class. This is part of a wider cleanup that drops those holders across the codebase. The overlay should keep inflating the same hint, finding the same two text views and showing the same filter-switch text.

Today VideoEditorTouchLayout inflates view_svideo_beautify_desc without attaching it, in a field initializer. Still in field initializers, it pulls tv_svideo_filter_name and tv_svideo_filter_desc out of that inflated view. The constructor then sets svideo_record_swith_filter on the description view and adds the inflated view as a child. Every one of those references goes through IdRes2, LayoutRes2 or StringRes2 in com.vv51.mvbox. Other views are moving to com.vv51.mvbox.R, among them SVideoTouchLayout, which inflates the same beautify-desc layout with the same ids and string, and SubCommentLayout. So this file should follow. That keeps one reference style, and the holder classes can probably be deleted once no caller is left.

The change is mechanical. I swap the three imports for R and map each reference to R.layout, R.id and R.string under the same resource name. The order of the field initializers matters and must not change: descView is inflated first with attachToRoot false, the two text views are found from it, and addView happens in the three-argument constructor. I am not pulling the lookups into the constructor, because that would be more churn than a reference rename needs. The names must resolve in R; I expect they do, since SVideoTouchLayout uses them too. That should still be confirmed for this module's R. A quick check is to build the module, then make sure the overlay still shows the filter-switch hint and that both text views are non-null.